Under concurrent network traffic, the per-player response cache and the shared statistics object are not thread-safe. Parallel requests can create duplicate cache maps or statistics instances, and computing the cache size can crash on a missing entry. Cache bookkeeping should stay consistent and crash-free when requests overlap.

The size computation in this utility file walks the player's request cache with keySet() and then calls get(key) for each key. It dereferences the result without a check. If another thread removes an entry between those two calls, get returns null and getResponseBody() throws. getStatisticData reads "AVIA.statisticsData" from ObjectStore and probably creates and stores a new instance when it finds none. It does this without locking, so two callers racing on the first call can each build their own StatisticData, and one loses its updates. That breaks the promise of returning the same instance every time.

I make getStatisticData synchronized on the class. That is the smallest change and turns the check-then-create into one step. In the size loop I add a null guard rather than switching to entrySet(), because the guard covers an entry removed concurrently without changing how iteration works. The interceptor changes go with this: they create the cache under a lock, use ConcurrentHashMap, and restore a replaced entry when the size limit is hit. A test should call getStatisticData from many threads and check that all get the same instance. A second test should compute the cache size while entries are being removed and check that nothing throws.